In the search results screen, when a load-more request for a later page fails (for example because the store briefly can't be found), the rows already shown stay put, as they should. But the next pull-up never asks for the failed page again: it moves on past it, and those goods are silently skipped. A failed later page should be requested again on the next load-more, so the list ends up complete.

In SearchResultActivity, onLoadFailed clears the list only when pageIndex is 1. Otherwise it just stops both indicators. The index was already moved forward when the load-more started, so a failure leaves it pointing one past the last page that loaded. The next pull-up then asks for the page after the failed one, and a page of goods is lost. The fix is to step pageIndex back by one in the else branch. Then the next load-more lands on the same page again. The first-page case stays as it is, because a failed first page still empties the list and a refresh resets the index anyway. Decrementing in the failure handler is simpler than moving the increment to the success path, since the presenter probably reads the index when it builds the request. HomeFragment's hideLoading2 and QuehuoActivity's finishLoading follow the same pattern, so they get the same treatment.

SearchTest needs the BackendServer that AppRun.server() returns, so setUp keeps it in a field. After the first page of five names, the test changes the s01 store's storeid to something else, scrolls to the bottom and pulls up. It waits for loading to stop and for the "门店不存在" toast. Then it restores the storeid and pulls up again. The test should pin down that the list still grows to nine goods, which shows the failed page was asked for again and not skipped.